This fragment, like many others in the app, imports classes under alias names: ClipboardUtils as ClipboardUtil and DeviceInfo as Session. Readers then meet names that exist nowhere in the codebase and have to trace them back to their imports. Call sites should use each class's real name, so that code reads the same and searches turn up every use.

Today MarketFragment reads the clipboard through ClipboardUtil.getText(activity) and takes its scheduler from Session.scheduler. Both are only aliases set up in the imports, for ClipboardUtils and DeviceInfo. The fragment works, but "Session" suggests a session object that does not exist, and searching for DeviceInfo misses these uses. The same aliases, along with others such as HttpListener as ResultListener, KvStore as SerializeStore and ThreadUtils as TimeTaskUtil, recur across many fragments, dialogs and activities. So I'm removing them everywhere, not just here.

The fix is a pure rename. I drop the "as" clauses and point each call site at the real class name. MarketFragment1 keeps its alias, because the fragment's own name is MarketFragment and that alias avoids a real clash. The behavior must stay exactly the same: the YMFK_ clipboard check and the 100 ms scheduled task are untouched. The comment above the executor still says Session.executor, so it probably needs a look. A clean compile of every touched file is the main check. Any stray alias reference left behind would fail to resolve.